On the verify-code screen, the 30-second resend countdown keeps running after the user leaves the screen. The activity is destroyed, but the timer still ticks and calls back into it for the rest of the 30 seconds. Leaving the screen should stop the countdown so it does no more work against an activity that no longer exists.

The countdown method creates a VerifyCodeCountDownTimer as a local variable. It passes the activity, 30 × 1000 ms with 1000 ms ticks, and a one-element sec array, then calls start(). Nothing keeps a reference to the timer, so nothing can stop it. onDestroy already unregisters responseReceiver and smsRetrieverReceiver, which are fields, but the timer is out of reach there. Since it holds VerifyCodeActivity.this, it probably keeps the destroyed activity alive and updates its views until the countdown ends.

I'll make the timer a field named remainingTimer and assign it instead of declaring a local. In onDestroy I'll cancel it and set it to null. The null check covers the case where the countdown never started. If the countdown method is called again, for example on resend, the new timer replaces the field. I still need to check whether a previous timer should be cancelled first, and whether the timer's onFinish does anything that now has to happen elsewhere. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks reach it.